The properties dialog for keyboard-shortcut entries is still tied to the old settings-package model: the shortcut class, the base setting type, and the view's branch container. The rest of the editing stack, including the editable table panel, the options dialogs and the settings collector, is moving to the shared element model in the ui package and the view's container node. The dialog has to work with that model so it keeps compiling and keeps editing key sequences and their child entries the same way. Users should see no change in how the dialog behaves.

Today PropertiesDialog keeps the edited entry as a KeyShortcut and builds its query context as a new Branch. When an item is selected, it parents that context to the current selection if the selection is a Node. It loads the children into the EditableTablePanel and enables OK only when getKeyCodes returns a non-empty list. It also consults Setting.stopFlag. getSelectedCopy creates a fresh KeyShortcut if none is selected, copies key codes from the KeyStrokeField and children from the panel, and returns a clone cast to Setting.

The need comes from the overriding methods. selectItem and getSelectedCopy override OptionsDialog, and EditableTablePanel's load and save now take a ContainerNode. So I have to move the dialog's signatures to ElementType, the item to KeySequence and the context to ContainerNode in one step. Adding adapters between the old and new types would be the alternative, but it would only keep two parallel models alive. ItemEditDialog is already making the same switch, which is a good reason to follow it. OptionsDialog's abstract signatures and MenuPageDialog probably need the same treatment, and I still need to check them.

The boolean Setting.stopFlag becomes the integer ElementType.flag. To keep the logic the same, the old check for the flag being unset has to become a check that flag equals zero. What the flag is for is unclear, so I am only preserving its effect here. The import of ContainerNode comes from the view package, while ItemEditDialog also refers to a ContainerNode in the ui package by its full name. I need to make sure this file uses the view one.

EditableTablePanel calls selectItem with null before adding an entry. The cast to KeySequence has to accept null, and getSelectedCopy still has to create a new KeySequence in that case. A test should cover that path. It should also check that selecting an existing sequence fills the key field and the table, and that OK is enabled only when there are key codes. Finally, it should check that the returned copy is a separate clone that carries the edited key codes and children.